The goods-type constant for the shop's character category is misspelled as `type_charcaters`. Every caller in the shop UI and the role icon chooser has to repeat the typo. Correct the spelling everywhere it is referenced so the code reads clearly and new uses don't spread the mistake. Keep the value and behavior the same.

The `Goods` class declares `public static final int type_charcaters=0` alongside `type_props=1` and `type_coins=2`. `Goods.getGoods` compares `type_in` against it to build character entries. This file uses it twice: once to construct `shopElementGroup_ch`, and once as a `case` label in `selectShopShow` that sets the scroll panel's widget. `RoleIconChooseGroup.initUIs` also passes it to `Goods.getGoods`. Nothing is broken at runtime. The name is just a typo that every reader trips over.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the misspelled one would keep getting used. Because the old name will no longer exist once it is renamed, every reference has to move at the same moment, or the build fails. So I'm updating `Goods`, this shop container and the role chooser together, and I'll still search the project for any remaining uses. The value stays 0, so behavior doesn't change. A test only needs to confirm that selecting shop type 0 still shows the character group.